The screen tests for the friends features (adding friends, friend requests, friend settings, the permission friend list) each wait for the app through a helper local to this test package. That helper also reads the latest toast. When a wait times out, the failure does not say what the test was waiting for. The waiting and toast reading should move into a shared test-support home that every screen test uses the same way. Each wait should carry a short description so a timeout explains itself.

Today these tests call Steps.until with a bare condition lambda. They also call Steps.toast to get the latest toast text, for example "请输入搜索内容", "没有找到相关的人" and "好友申请已发送". Steps is used by the friend-feature tests, and navigation helpers such as Steps.backWithResult stay there. What I am moving is only the polling wait and the toast lookup. Both are generic and belong in a shared class in im.wode.wode.testsupport, which I am calling Screens. It takes a description string as its first argument, so that a timeout message can name the goal. I am not adding a per-call timeout or making Steps itself richer. The description is the missing piece, and a shared home stops each test package from growing its own copy.

In this file every wait moves to Screens.until: the one in the search helper, the wait for "加好友", and both toast waits. The direct assertEquals on the empty-search toast switches to Screens.toast. For now every call site uses the same generic phrase, "the app gets there". Sharper wording can come later without touching behaviour. The conditions themselves stay exactly as they are. The test that checks no activity starts after an unmatched search still idles 100 ms before looking for a next started activity.

The same swap has to happen in the sibling tests: Permission_FriendActivityTest, FriendRequestActivityTest, FriendSettingActivityTest and AddFriendListActivityTest. FriendSettingActivityTest's list-opening helper also gains a Screens.settle after its wait. I still need to check whether anything else calls Steps.until or Steps.toast before either can go away. These tests already pin down the behaviour: waits must still succeed on the same conditions, and toast text must still match exactly.